Several accessors on the server `Configuration` class return loosely typed values. `getDebug`, `getHPPerformanceStmt` and `getReportInfoDTO` hand back an unchecked generic `T`, and `getValidVarName` returns a String even though it answers a yes/no question. Callers must guess the type or cast, and a wrong guess only fails at run time. Debug and valid-variable-name should be plain booleans. The performance statement should come back as a String and the report info as a `ReportInfoDTO`, so the compiler checks every use.

Today `debug` is held as an Object and `validVarName` as a String. `getDebug` casts the field to whatever `T` the call site infers, and `getValidVarName` returns the raw String. `getHPPerformanceStmt` and `getReportInfoDTO` also use the unchecked `(T)` cast over their fields. Both of those fields look loosely typed; `hPPerformanceStmt` is declared as Object. Nothing stops a caller from reading debug as a String or the report info as the wrong class. Neighbouring interfaces are being narrowed the same way, so I tighten these four accessors too. The remaining getters keep their generic form for now.

I make `debug` and `validVarName` primitive booleans and return them directly. Flags are read as conditions, and a primitive avoids both null checks and unboxing. The catch is that an unset flag now reads as false rather than null, which I think is the sensible default. I leave `hPPerformanceStmt`, and probably `reportInfoDTO`, as Object fields and cast in the getter to String and `ReportInfoDTO`. That fixes the public type without touching how the values get populated. Any setter or reflective population of `validVarName` or `debug` still needs a look, because a String or Object written into a boolean field will no longer fit. Callers that compared `getValidVarName()` to a string need updating. A test should show that both flags default to false on a fresh `Configuration`, that a set value reads back, and that the two cast getters return null when unset.